The phrasebook brand class no longer lines up with the shared branding base class and container packages. The utility class has moved to a sub-package, and price types now live on the purchase-type class instead of the store class. Two overrides use method names that no longer match the base class, and each brand named those same hooks differently. The action-bar call uses unclear short method names. This brand should compile and override the same, now unified, hooks as the other brands, with its behaviour unchanged.

Right now AppBranding imports AppUtils from the top-level container package and takes a Store.PriceDiscount in buildDemoHeader, checking Store.Price.EMPTY. It overrides createNavDrawerItem and getExtraHeader. The dictionary and DVD brands override the same hooks under other names: createDrawerView, createNavDrawer, getItemSubtitle and getArticleHint. Those brands are being moved to createDrawerController and getBarSubtitle, so this file's @Override methods would no longer match anything in BrandSpecs. hideActionBarBackground calls activity.h().b(R.drawable.transparent). Those names are unclear, and the other brands are moving to getSupportActionBar() and named setters.

The fix here is to follow the base class, not to add adapter methods or keep the old names next to the new ones. A leftover method with the old name would compile without @Override and be silently dead. I point AppUtils at container.util and swap Store for PurchaseType in both the parameter type and the EMPTY comparison. I rename the drawer and subtitle overrides and spell the icon call as setIcon on the support action bar. The bodies stay as they are. The drawer still returns a BaseDrawerMenu, the subtitle still returns null, and hideActionBarBackground still returns true. The demo header keeps its identity comparison against EMPTY and its "demo_head_buy_no_price" branch. Changing that check is not part of this work.

I still need to look for other callers of the old names in this module, and at whether Store is still used anywhere else in the file. A test should confirm that each renamed method really overrides BrandSpecs. It should also check that buildDemoHeader given PurchaseType.Price.EMPTY returns the no-price string, and that hideActionBarBackground sets the transparent icon.